The boolean returned by showAd(1090, this) is stored under different, misleading names in intercept() and finishOrShowAd(), such as clickable and canShow. Other screens use other names again. Readers misjudge what the result means, so the name should say plainly that it reports whether the ad was shown. Behaviour must not change.

In intercept(), the result of AppBootstrap.getInstance().showAd(1090, this) goes into a local called clickable. It is checked twice: once to refresh lastRewardTime, and once to set rewardShown and build the PermissionTask callback. In finishOrShowAd(), the same call lands in canShow, which gates rewardShown and the PermissionTask. Neither name says what the value actually means, namely whether the ad was shown. "clickable" even suggests something about UI state. I'm renaming both to adShown. The same call pattern in StickerInfoActivity, ShangDianActivity and PhotoShareActivity gets the same name, so one reading works everywhere.

This is a pure rename, so the conditions, the 5000 ms throttle and the rewardUnlocked/isStarted/rewardShown checks all stay exactly as they are. I'm deliberately keeping the two back-to-back if blocks in intercept() rather than merging them, so the control flow is untouched. No new test is needed. The existing behaviour around when rewardShown is set should simply still hold.